Our spell adapters build entities through raw-type casts like `(EntityType) EntityRegistry.X.get()` and double casts through `(Object)`. These produce unchecked warnings and hide real type mismatches. The entity constructors should receive registry entries directly, so the compiler checks those calls again.

Today CombustionJetAdapter builds its wave by casting `EntityRegistry.COMBUSTION_JET_WAVE.get()` to the raw `EntityType` before passing it to the `CombustionJetWaveEntity` constructor. The same pattern shows up in MissileSalvoAdapter, MoonLightAdapter, HiganbanaAdapter, CelestialAdapter and AlchemyProjectileExecution. Some of those also go through `(Object)` before casting to a spell or projectile class. The raw cast throws away generic checking: if a registry entry were ever wired to the wrong entity type, nothing would flag it. It also keeps `EntityType` imported only for the cast. The registry entries probably already carry the matching `EntityType<...>` parameter, so the direct call should compile once the cast is gone.

The fix is to drop the casts and the unused imports rather than add suppressions or helper factories. Files with an `(Object)` hop get a plain cast, or none where the constructor result already fits. I still need to check the remaining adapters for the same pattern. A clean compile with no unchecked warnings is the main test.